The generated binding classes call the same view helpers, such as setVisibleIfTrue, setTextSizeRes and setVisibleOrInvisible, through several different holder classes: ViewBindings, CommonBindingAdapters, ViewBindingAdapter, ViewAdapters and BindingAdapters. Each binding should reach these view-level helpers through one shared adapter class in the adapters package. That way behaviour stays consistent and later changes touch a single place.

In this comment item binding, executeBindings calls ViewBindings.setTextSizeRes on commentText and commentCount when dirty mask 0x441 is set. It calls ViewBindings.setVisibleIfTrue on contentLayout inside the selectionBindDirty block, and on commentText and progressBar under masks 0x440 and 0x448. Other bindings do the same job through CommonBindingAdapters, ViewBindingAdapter, ViewAdapters or BindingAdapters. So whether a view is shown or sized can depend on which holder a file happens to use. The fix is to point every such call at app.binding.adapters.ViewBindingAdapters and add the import. The arguments and the dirty-flag guards stay exactly as they are. I leave the other helpers alone, including ListBindingAdapters.bindState, BackgroundBindingAdapter, and BindingAdapters.setText where other files use it. They are not view-visibility or text-size helpers.

The new class must expose setVisibleIfTrue, setTextSizeRes and setVisibleOrInvisible with signatures that accept what the callers pass today. One binding passes a boxed blocked value that may be null, so the null handling in setVisibleIfTrue needs a look. It should match whatever the old holder did. The same holds for text-size resource values that may be zero. The old holders probably need removing, or their remaining callers checking, in the files not touched here. Tests should pin down that visible, gone and invisible states and text sizes stay the same for true, false and null inputs after the switch.